PlanWidgetViewHolder keeps its root view, bottom container, bottom container title and bottom container right button private. Code outside the holder, such as helpers or listeners that bind or animate these views, cannot reach them. They need to be readable and settable from outside.

Right now `root`, `bottomContainer`, `bottomContainerTitle` and `bottomContainerRightButton` are private vars. Most of their siblings (`title`, `itemsContainer`, `bottomStrip`, `imageContainer`, `animator`) are already public. Anything outside the holder that has to work on the bottom area or the root, for example a separate binder or click helper, cannot compile against them. The smallest fix is to drop `private` on those four and leave them as public vars, matching the sibling fields. I considered adding getter methods or passing the views in as arguments, but that would be out of step with how the rest of the class exposes its views.

`titleEndImage` stays `protected`. Its visibility is left alone unless a caller needs it. This changes visibility only, so behavior inside the holder should stay the same. I still need to check that no subclass or caller declares a conflicting member with one of these names. Any test only needs to confirm that external code can read these fields after binding.